The match-loading function that combines the home team, away team and competition lookups into an intermediate match uses a raw, unchecked cast on its first source. This hides type mismatches from the compiler and produces unchecked warnings. The combination should be fully typed, with unchanged behaviour.

Right now the first argument to Observable.combineLatest, the home team lookup from getTeamOnce, is cast to a raw Observable. That throws away its generic type. The compiler then can't check that the combiner's parameters (Team, Team, Competition) match what the three sources emit, and the call compiles as unchecked. If getTeamOnce ever changed its return type, the mismatch would only appear at runtime as a ClassCastException inside the stream. The cast looks unnecessary: the away team source goes through the same method uncast, and the competition source with its timeout is also typed.

So I'll just drop the cast and let inference resolve the typed combineLatest overload. Nothing else changes. The argument order stays home then away, matching the IntermediateMatch constructor, and the 5-second timeout still applies only to the competition. If inference fails, that would reveal a real type mismatch worth fixing rather than casting over. A test should confirm that home and away teams land in the right slots and that a competition which never arrives still errors after the timeout.